Our denied-permission handler is a subclass of the permissions library's own handler type, so every screen callback that extends it depends on that library directly. Keep the same grant and denial behaviour, but confine the library to the single place where permissions are requested.

Today PermissionDeniedHandler extends the library's PermissionHandler. It declares onGranted as abstract and overrides onDenied to log every denied permission on one line, then show one generic short toast. PermissionRequester.requestPermission passes the handler straight to Permissions.check. Because of this, subclasses such as BackPressCallback are library handlers too. Keeping that inheritance and only hiding the import is not enough, so I'll make PermissionDeniedHandler a plain abstract class. requestPermission then builds an anonymous PermissionHandler that forwards onGranted and onDenied to it.

I'll rename the methods to onDismissed and notifyDenied. That way nothing reads like an override of the library's methods. Every subclass then needs its onGranted renamed: BackPressCallback for certain, and probably others that still need a look. Any code that hands a PermissionDeniedHandler directly to Permissions.check will stop compiling and must go through requestPermission instead. Tests should check three things. A grant calls onDismissed exactly once. A denial reaches notifyDenied with the same context and list. An empty list still logs only the prefix.